Several app tests wait for Glide to load an image into an ImageView, and each repeats its own hand-rolled polling loop, with different time limits. The wait should be defined once in the shared test base so every image test waits the same way.

Today the `AppTest` base offers helpers like `idle(millis)`, but image tests do their own waiting. `GameListTest` and `ConfigTest` each loop on `image.getDrawable()` being null, calling `Thread.sleep(50)` and then idling the main looper through its shadow. `GameListTest` caps this at 100 passes and `ConfigTest` at 200. That wait is needed because Glide probably decodes on a background thread and posts the result to the paused main looper. A real sleep gives that thread time to finish, and the idle runs the posted callback. `idle(millis)` will not do: it only moves the fake clock forward and never waits in real time.

I will add a static helper to `AppTest` that takes the ImageView, polls the same way for up to 100 passes, about five seconds, and returns the drawable. It returns null on timeout so each caller decides how to fail. `ConfigTest` then asserts the result is not null. `GameListTest` casts the result to `BitmapDrawable`, so a timeout there fails with a less clear error, which I accept. `ConfigTest`'s limit drops from 200 passes to 100. That is probably enough, but it needs a look if that test turns flaky. The base class needs the `Drawable` and `ImageView` imports, and each test file drops any import it no longer uses. The existing tests already cover the behaviour, so no new test is needed.